The time picker's listener setter is named setTimePickerCancelListener, but the listener it sets receives the confirmed time through onSuccess, not a cancellation. The name misleads anyone wiring up the dialog. The setter should be named for what it actually does.

Right now TimePicker stores a TimePickerAdapter through setTimePickerCancelListener(TimePickerAdapter t). In onTimeSet it builds a TimeVo from hourOfDay and minute and calls timePickerAdapter.onSuccess. So the "Cancel" in the setter's name is wrong, and the single-letter parameter says nothing. I'm renaming the setter to setTimePickerListener and the parameter to listener. The alternative would be to keep the old name as a deprecated alias. That isn't worth it, because Fragment_Settings is probably the only caller, and I'll update it in the same pass.

The comment in onTimeSet warns that the setter must be called before the user confirms, or the call throws a NullPointerException. That comment names the setter, so it has to follow the rename. I'm not adding a null check here, since the goal is only the rename. Fragment_Settings still sets the listener after show() and relies on the callback being delivered later on the main thread, and that behaviour stays unchanged. The check that matters is that the project compiles with no remaining references to the old name.